Three forum problems need fixing, and each needs a test that pins the behaviour. First, once a user has made the day's rewarded posts, the next post's reply carries no `add_jifen`. The publish screen then never confirms the post, even though the server stores it. Second, upload progress reaches `onProgress` on the background thread, so anything that touches the UI there is unsafe. Third, tapping an ad row (`ad_type` "2") whose article is not a link should open nothing. A forum tab test should confirm that this tap starts no activity.

In the publish activity, the success reply is read with `optString("add_jifen")` and then passed to `Integer.valueOf`. `optString` returns "" for a missing key, and "" throws `NumberFormatException`. The surrounding catch only logs the error, so the image check and the success toast are never reached. A post beyond the rewarded ones is therefore saved on the server while the user gets no confirmation. I could wrap the conversion in its own try. Reading the field with `optInt` is simpler: it accepts a numeric string and gives 0 when the key is missing or not numeric, and 0 already means "no points".

`FileUploadTask` calls `handleProgress` straight from the write loop inside the background work. That puts `onProgress` on the worker thread, while `onProgressUpdate` also routes to `handleProgress`. I could post to a main-thread handler from `handleProgress`. `publishProgress` is the channel `AsyncTask` already provides, and it lands in `onProgressUpdate`, which keeps a single path. While I'm in that loop, the input stream should close in a finally block so a failed write doesn't leak it. The percentage still divides by `available()`, but an empty file ends the loop before any division. The callback should also count only successful uploads, so the post is published only when every picture arrives.

For the first test, I log in, create the three posts directly through the test server, and then publish a fourth through the activity. The server should omit `add_jifen` for that one. The assertion that matters is the success toast. I also check that the post exists under its title, but that part would pass even before the fix.

For the upload test, I write a 3×2 PNG to a temp file and run an anonymous `FileUploadTask` against the test server. Each `onProgress` call records whether `Looper.myLooper()` is the main looper. After `waitUntil` sees the result, I assert that it is "1", that at least one progress call happened on the main thread, and that none happened off it. The "at least one" check stops the test from passing vacuously when progress is never reported. Relying on `waitUntil` to drive the main looper is probably fine, but I should confirm it does.

For the ad test, I mark post "1" with `ad_type` "2" on the server and open the forum tab on `MainActivity`. I wait for the list, find the row whose `ForumBean` id is "1", drain any activities already started during setup, tap the row, and expect no started activity. The test presumably depends on that post's article not starting with "http", so I should check the fixture. The fragment's tap handling for ads also needs a look to confirm nothing else opens on that branch.